The mini-app activity provider still refers to the old member names on the task record, using `activityClassName` for the task's activity class and `ActivityFinisher.finishActivity` to close a task's activity. Those members have been renamed elsewhere, so this provider falls out of step and no longer builds. It should use the current names and keep the same behaviour. That matters when it starts a mini-app and reuses or evicts the oldest task, and when it works out which activity classes are still free.

The provider does two jobs here. When it has to make room, it asks `MiniAppTaskManager.findOldestTask(runningMiniApps)` for the oldest task. It resolves that task's activity class through `getActivityClass` and finishes the task's activity if one is present. Elsewhere it copies `getActivityClassNames()` into a list and removes every class name that a running mini-app already uses. Both places read the class name from `MiniAppTaskInfo`, and one place calls into `ActivityFinisher`. The field on `MiniAppTaskInfo` is now `className` and the finisher method is now `finish`, so this file no longer matches those types.

I am only updating the references. I keep the same field in both places and the same call in the one place that has it, and change nothing about the logic. The null check on `findOldestTask.activity` stays, and the contains-then-remove check on the list stays too. I still need to confirm that `ActivityFinisher.finish` does what the old method did, finishing the activity and removing its task, so that eviction behaves as before. I also need to search the project for any remaining uses of the old names. A test should check two things: an evicted oldest task's activity is finished and its class is the one that gets launched, and the free-class list leaves out every class held by a running mini-app.